The order-status filter wiring in FilterPageConsumer uses unclear short names for the consumer interface and for reading the status set's current value. It should use the standard RxJava Consumer and LiveData accessors, like the neighbouring observers, so it reads clearly and builds against those libraries.

On a page change to the order-status page, FilterPageConsumer registers a StateObserver on observeOrderStatusSet through the selector view model. It then passes the set's current value straight to mainFilterController.processState2, so it does not wait for an emission. That value is read through d(), a name whose meaning is unclear. The class declares that it implements Consumer but does not import it, so that name probably resolves to something local rather than io.reactivex.functions.Consumer. The related observers are moving to Notification, MutableLiveData and the RxJava Consumer, and OrderStatusLoadObserver already reads the same set through getValue(). Following them keeps one vocabulary across the code.

I am only adding the import and swapping d() for getValue(). The order stays the same: observe first, then the immediate processState2 call. The current value can be null before any load has finished, and it is still cast and passed through as it is today. I still need to check that processState2 accepts null. A test should pin down that switching to the order-status page calls processState2 once right away with the live data's current value, including null, and that other pages keep no filter item.